When syncing, a failed upload of the shared preferences or of My Works is not noticed. The sync still reports success and calls the forced or optional callback. A failed upload should mark the sync as FAILED, so the user and callers are not told that data reached the cloud when it did not.

Right now the sync path calls upload(activity, "type_shared_preference") and upload(activity, "type_my_work") inside a try block. The catch sets the sync status to "FAILED". Then callback?.onSyncForced() or onSyncOptional() runs after both uploads. The two-argument upload overload probably reports errors only through a listener, or swallows them, so nothing ever reaches that catch and success is always signalled. I need to check how that overload and its listener handling actually behave.

The smallest fix is one shared UploadListener whose onFail rethrows the error and whose onSuccess does nothing. I pass it to both calls. A failure then lands in the existing catch, and the status, the callbacks and the error handling stay in one place. I don't restructure the flow into callbacks. This only works if upload calls the listener on the same thread and before it returns. If it runs asynchronously, the throw would escape somewhere else, so I have to confirm it. A test should make each upload fail in turn and check that the status becomes FAILED and no success callback fires. A clean run should still reach the callback.